The items list sometimes misbehaves while it is loading or refreshing. The background load empties and refills the shared item lists while the main thread may still be reading them for display or search. That can cause flickering, wrong contents or crashes during a refresh. Separately, an item with no name breaks the alphabetical sort. Loading should never touch the lists the screen is using until the results are ready on the main thread. Items without a name should sort cleanly, ahead of named ones, so the list always loads and stays in a stable order.

Right now loadRunnable runs on a plain worker thread. It clears allItems, fills it from dataHelper.getAllItems(), calls sortItems(), and then refills itemsBackup. Only after that does it post message 1, whose handler calls updateAdapter() to copy allItems into displayedItems. The comment already admits the main thread may be reading these lists while they are replaced. isLoading only stops two loads from overlapping. It does nothing to stop the UI or the search filter from reading itemsBackup or allItems halfway through a clear/addAll/sort. That race is the cause of the instability.

My fix is to have the worker only read. It copies dataHelper.getAllItems() into a fresh local ArrayList and passes that list as msg.obj. In handleMessage case 1, on the main thread, I clear allItems, add the loaded list, sort, and then refill itemsBackup. The order matters: itemsBackup must be filled after the sort, so that clearing a search restores sorted order. I considered synchronizing the lists instead. That would need locks everywhere the adapter and filter touch them, and the handler already gives me a single-threaded hand-off, so moving the mutation is simpler. I guard on msg.obj != null so that any other sender of message 1 without a payload still just refreshes the adapter. I should check whether anything else posts what == 1. The cast from msg.obj is unchecked, which is fine because only loadRunnable puts a list there.

The comparator currently hands a null getItemName() straight to Collator.compare, which probably throws. I handle nulls first: two nulls compare as 0, and a null sorts before a non-null name. After that the Collator result is reduced to -1, 0 or 1 as before. Since sortItems now runs on the main thread, a large list sorts there too. That is probably acceptable for this list size, but it is worth keeping in mind.

Tests should pin down a few things. After a load, allItems and itemsBackup hold the same sorted contents. Clearing a search restores that sorted order. Items with null names appear first without throwing. A message 1 with a null obj leaves the existing lists untouched.